Hiding a post from the timeline's "more" menu does not show up on the card: the server records the hide, but the card never learns about it and keeps offering "Hide" instead of "Show". Whatever changes on the server for posts already on screen, such as a hide or a report, stays stale until the timeline is reloaded. The cards in view should pick up these changes on their own. Several timeline flows also lack end-to-end coverage: the more-menu actions, posting a photo from the camera, failed posts, the photo viewer with its likers, and sponsored ads.

Today `updateItems(newestVisibleId, oldestVisibleId)` in `TimeLineAgregator` only handles paging. It returns at once if `mContent` is null, if there is nothing older (`!mHasOlder`), or if an older page is already loading (`mLoadingOlder`). Otherwise it finds the oldest visible id and may load the next older page. Nothing ever fetches the items already in view again. So after `content.hide` succeeds, the post's `hidden` status and `by` fields in the local model keep their old values, and the menu built from them still says "Hide".

I could patch the local item after each action succeeds. That would need separate handling for hide, unhide and mark-as-inappropriate, and it would still miss anything changed on the server by another device or user. Fetching the items in view again covers all of these cases at once. `fetchNewer(null, oldestVisibleId, new ArrayList<>())` already returns everything from the top down to a given id, and `applyNewer` merges that result into the content. So I will call these in `updateItems` and subscribe, logging any failure with Timber rather than letting it reach the UI.

To do this I have to split the early-return guard. A null `mContent` still ends the call. The refetch then runs outside the synchronized block, so the lock is not held while the request is in flight. After that, the `!mHasOlder || mLoadingOlder` check guards only the older-page logic, which keeps its existing behaviour. I still need to confirm that `applyNewer` takes the lock itself when it merges, since it now runs on whatever thread the result arrives on. Every call to `updateItems` with `mContent` loaded now sends a request. It is probably called on scroll, so I should check how often that happens. Errors are only logged, which matters when the server is down: a failed refetch must not disturb the failed-posts flow.

Since the cause is a missing refetch, the main test is the owner's flow. Anna hides her post, and the test checks that `content.hide` receives the id and that the "Content hidden" dialog appears. It then waits until the item's `hidden` status is set with `by` equal to "owner", which shows the refetch reached the card, and picks "Show", expecting `content.unhide` on the server. The same test reports another post as inappropriate and edits her own post, checking that the edited text reaches the server and shows up in the timeline.

The more-menu is a support PopupMenu shown in a popup window, so the tests need helpers. One opens a card's more button. Another finds the ListView in the latest showing popup, clicks the item with the wanted title, dismisses the popup, and fails with the list of offered titles if the title is missing. A recursive finder locates a view by its type, which is needed for ViewPagers inside cards.

The other tests cover the remaining flows. In the photo test, taking and cropping a photo must upload the bytes as "image/jpeg", and `content.photo.create` must carry the caption and the same URL the upload returned. In the failed-posts test, the server is stopped and two posts fail into `failed_posts_layout`. The server is then restarted on the same port and Anna logs in again. Cancelling one post and tapping the other must send only "First try". In the photo-viewer test, swiping to the second photo of a group loads its thread, the likers list shows Anna, and the menu's like sends `content.unlike` and never `content.like`. In the sponsored-ad test, the ad's link, sponsor page, gallery, session reminder and session open as expected, and hiding the ad removes it from the timeline and saves it to the briefcase.